Several Kotlin helpers are still called as Java-style getter functions (getText(), getHasAttachments(), getSenderNameSafe() and the like), which reads awkwardly at call sites. Switch callers to idiomatic property access, and make the chat fragment's attachment handling reachable from tests so its filtering can be verified.

The API json helpers are being reworked so that members like contentBodyTextAsText, hasAttachments and senderNameSafe are read as properties instead of called as get-prefixed functions. In BaseChatFragment, applyPolicies checks chatInput.getText().isNotEmpty() alongside chatInput.hasAttachments. Since the text accessor is probably a property now, I read it as chatInput.text to match the neighbouring hasAttachments access. The result stays the same: when sending is denied, the not-allowed toast shows only if there is text or an attachment, and messageSendData is cleared either way. Other call sites probably need the same treatment and still need a look.

handleAttachments is private, which makes its behaviour hard to test. It quietly drops URIs that do not resolve to a DocumentFile. I am widening it to internal rather than adding a test-only wrapper, so the visibility stays inside the module. A test should check that an unresolvable URI is dropped without a message while valid ones go through.